With dictionary sync turned on, the sync toggle in the dictionary settings shows a "last sync" summary right after a sync. If the settings screen is paused and resumed (leaving and returning, for example), that summary does not survive: the last-sync time is no longer shown, even though a sync time is stored. Returning to the screen should still show the last sync time, so users can tell when their dictionary was last synced.

Right now updateSyncSummary in AbstractDictionarySettings reads the last user-dictionary sync time from syncController, builds the summary string and passes it straight to setSummaryText. It never keeps that string in statusText. Whatever runs when the screen is shown again probably restores the summary from statusText, so after a pause/resume it applies a stale or empty value, and the "last sync" label goes away. I still need to check exactly where statusText gets read on resume to be sure. The smallest fix is to store the built summary in statusText before setting it, so every later refresh uses the current text. I prefer this over recomputing the summary on every resume, because other status messages that already go through statusText keep working the same way.

For the test I extend EnableSyncTest. I keep the ActivityController from Robolectric.buildActivity(...).setup() in a field as well as calling get() on it right away, so a test can drive the lifecycle. The new test turns on the enable-sync preference and writes a current LAST_SYNC_TIME into prefs. It then calls pause().resume() on the host and checks that the summary-on text of enableSyncPreference still starts with the last_sync_label string. That covers returning to the screen, not just the moment right after a sync, which the existing test already covers.